The `download(String fileName)` method in `DownloadTask` uses misspelled local names: `compeleteSize` and `lastCompelete`. The first is used throughout the method, for size checks, the resume offset, the Range header, progress updates and error reporting. The misspelling makes the code harder to read and harder to search, since anyone grepping for "complete" misses it. I want these locals spelled correctly and named after what they hold. Download, resume and retry behaviour must stay exactly as it is, and so must the existing log output.

The `download` method keeps almost all its state in one local, `compeleteSize`. It first holds the expected size: the value from `fetchContentLength`, or the stored `bean.getFileSize()` when the server reports nothing. That value gates the storage check and the comparison against an existing destination file. After that the method reassigns it to `outFile.length()`, so it becomes the resume offset used in the Range header. It drops to 0 when a server answers 200 instead of honouring the range, and it grows by each chunk read. It is also what `onError` receives in every catch block. A second local, `lastCompelete`, records the size at which progress was last written through `dao.updateCompleteSize` and broadcast.

Nothing is broken functionally. The problem is the spelling. "Compelete" is not a word. It hides the variable from anyone searching for "complete", and it sits awkwardly next to correctly spelled calls like `bean.setCompleteSize` and `dao.updateCompleteSize`. `lastCompelete` has the same typo, and it also fails to say what it tracks. It holds the last saved progress, not a completion state.

My plan is to rename `compeleteSize` to `completeSize` everywhere in the method, and `lastCompelete` to `lastSavedSize`. Both are method locals, so nothing outside this method can refer to them and no other file needs touching. I considered going further and splitting `completeSize` into separate variables for the expected size and the bytes downloaded, because it really does carry both meanings. That would change the control flow, though. For example, the storage-mounted check and the exception message use the value while it still means expected size. Such a change deserves its own careful review, so I'm keeping this to a pure rename that can be verified by inspection.

I'm deliberately leaving the debug string "--compeleteSize---" untouched. It is runtime output rather than an identifier, and someone may be filtering logs on that exact text. Changing it would be a visible behaviour change in a cleanup that is supposed to have none. The same goes for the method names on `dao` and `bean`, which are already spelled correctly. I need to be thorough about every use site: the Range header string, the HTTP_OK reset, the throttling condition `completeSize - lastSavedSize >= 100 * 1024`, the final `dao.updateCompleteSize`, the thrown exception message, and all three `onError` calls in the catch blocks. If one were missed, the code would probably fail to compile rather than misbehave silently, which makes the rename easy to check.

As edge cases, I should confirm that no field or parameter with the new names already exists in `DownloadTask`. A field named `completeSize` would be shadowed by the local, and a later edit could then reach for the wrong one. It is worth a quick look at the class before settling on the names. The anonymous or inner class holding `download` also uses fields like `status`, `con`, `outFile`, `stopRequested` and `needsRetry`, and none of those should be touched.

For testing, the goal is to show that behaviour is unchanged. The class must compile. Any existing tests around `DownloadTask` should pass untouched. A useful check covers one fresh download and one resumed download against a server that honours Range, plus one where the server answers 200 to a ranged request. In each case the Range header value, the persisted complete size, the broadcast statuses and the final rename from the ".rlf" file must match what happened before.